The view-binding classes look up their child views through R.ViewIds, but the view IDs live in the standard R.id resource class. Every bind() method should resolve the same views through R.id, so that the bindings compile and keep finding their views.

Today EditionOptionsBinding.bind looks up rg_edition_options, swipe_refresh_layout and toolbar through R.ViewIds constants. Each lookup stores the ID in id, searches rootView, and breaks out of missingId if the view is null. The same pattern appears in the other bindings, such as BookmarksBinding, CarouselBinding and SplashBinding. View IDs declared in layouts are normally generated as R.id fields, so R.ViewIds is probably a wrong or stale reference. I could add an alias class named ViewIds, but that would add indirection to something the resource system already provides.

I'll change only the class qualifier. The field names stay the same, and so do the order of the checks and the missingId logic, so the view reported as missing when a lookup fails is unchanged. Every file that uses R.ViewIds needs the same edit, including optional lookups like iv_bookmark_empty. After that I'll search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind successfully, and check that a missing required view still throws with the right ID name.